The call blocker misbehaves in two ways. Each phone-state broadcast attaches another listener to the telephony service, so after a few calls a single ringing call is looked up and handled several times. Also, after checking a call the app switches ringer and notification vibration fully on, ignoring what the user had set; someone with vibration off or "only in silent" loses that setting after every call. A ringing call should be checked exactly once, and the user's vibration settings should come back exactly as they were. Failures while checking a call should also leave a trace in the log.

Today `onReceive` builds a fresh `PhoneCallStateListener` on every broadcast and passes it to `telephony.listen` with `LISTEN_CALL_STATE`. Nothing ever detaches the earlier ones, so the listeners pile up and each reacts to the next ringing state. That is why one call is checked repeatedly. In the ringing handling the ringer is muted and vibration turned off before the lookup. Afterwards the code unmutes the ring stream and sets both `VIBRATE_TYPE_RINGER` and `VIBRATE_TYPE_NOTIFICATION` to `VIBRATE_SETTING_ON`, whatever they were before.

For the listener I need a reference that outlives a single receiver instance. The receiver object is probably created fresh for each broadcast, so an instance field like `sp` won't carry over. I'll keep the listener in a static field. Before creating the new listener, I call `listen(old, LISTEN_NONE)` on the previous one if it exists. I could instead keep the first listener and skip creating a new one. Replacing it keeps the listener bound to the current context, and detaching the old one is enough to guarantee a single listener. If the process dies, the static field resets, but the listener from that process goes with it, so nothing is left behind.

For vibration, the fix is to read `getVibrateSetting` for both types right after getting the `AudioManager` and before muting. Then I write those same values back where the code now forces `VIBRATE_SETTING_ON`. Restoring happens after the try/catch, so it still runs when the reflection call or the lookup throws. Unmuting the ring stream stays unconditional as it is now. Because the code muted the ringer itself, unmuting is still correct.

Two smaller fixes fit in the same pass. The cursor `c1` used for the lookup is never closed; only `DC1` is. I'll close `c1` before the database. The catch around the reflection and lookup is empty, so a failed `getITelephony` or database error disappears silently. I'll log it with `Log.e` and update the comment above the reflection code to match. `BlockedList` has the same pattern of unclosed cursors and databases, which I'm fixing alongside this.

The test needs a shadow `AudioManager` that really stores vibrate settings, so the restored values can be read back. It should set notification vibration to `VIBRATE_SETTING_ONLY_SILENT`, ring an unflagged number twice, and then check four things: the last `"val"` log is `"false"`, the ringer is unmuted, ringer vibration is still off, and notification vibration is still only-silent. Next, it counts the `"val"` log entries, drives one more ringing state straight through the telephony shadow, and asserts the count grows by exactly one. That pins down the single-listener behaviour.